Authentication fragments declare their screen layout in inconsistent ways: some give a step id from StepIds, others override a layout resource property. Each fragment should state its layout directly, under one shared property name, so screens are easier to read and maintain.

Today CreateAccountEmailFragment overrides stepId with StepIds.CREATE_ACCOUNT_EMAIL. The base class probably resolves that id to a layout indirectly. Other fragments, such as MigrateAccountFragment and CreateAccountTermsFragment, already override layoutResId with a real layout resource. I want every fragment under AbstractAuthenticationFragment and BaseFragment to name its layout through one property, layoutId. I'll replace the step-id indirection with direct layout references rather than keep both paths. With both, the base class would have to guess which one a fragment meant.

For this fragment the layout is R.layout.fragment_create_account_username. That fits its screenName, "account_aanmaken_gebruikersnaam". I still need to check that this layout actually produces CreateAccountEmailBinding. The StepIds import becomes unused, so I'll drop it. OrchestratorEvent is still imported in this file, and I'll leave it alone. Elsewhere, VerificationMethodChoiceFragment has a private field already named layoutId, so that field needs a new name. A test should check that each fragment inflates its expected layout, and that nothing in this fragment still refers to StepIds.